Catch blocks in ExpandManager, and in several sibling service classes, name their exception variables e2, e3, e4 or e1 for no visible reason, even when no other exception variable is in scope. This makes the error-handling paths harder to read and keeps naming inconsistent across the codebase. The wanted outcome is that these handlers use the plain conventional name e, with no change at all in behavior.

In ExpandManager, each failure branch calls a listener callback inside a try, such as onGetIntFailed, onOpFailed, onGetUserUrlInviteGiftInfoError or onGetHomePageRuleInfoError. Each catches RemoteException as e2 and calls e2.printStackTrace(). The numbered suffix is unclear and carries no meaning. Each of these catch clauses is its own scope, but Java still rejects renaming to e if a local named e is in an enclosing scope. The same pattern appears in AppUserQuerier, RewardManager, BuddyManager, GroupLet and TransparentTrasmitter, including InvalidProtocolData handlers, so I'll rename those in the same pass to keep things consistent.

I considered reworking the handling itself, for example with a shared helper or by logging through a logger instead of printStackTrace. That would change behavior and widen the change, though, so I'm keeping this a pure rename. The one edge case is a nested try where an outer catch variable or a local named e is already in scope. There, renaming to e would fail to compile, so I'll check each site before renaming. No tests are needed beyond a successful compile, because the runtime behavior stays the same.